The feed operation callback does not line up with the shared result-callback contract or with the feed detail screen's API. Its success handler and its call to leave the detail screen after a deletion use names the rest of the app does not use. It should compile and behave as before: deleting a feed from the detail screen shows the toast, closes the screen and dismisses the dialog.

FeedOperationCallback implements ResultCallback<BaseResponse> but overrides a method called onResult. Inside, it switches on the request code. In the RemoveFeedResponse branch, when isSuccess is true, it shows a toast and calls onFeedDeleted on the FeedDetailActivity if that is the parent activity. Then it dismisses the dialog. The other ResultCallback implementors are moving from onResponse, onLoaded, onDataLoaded and showCarTypes to onSuccess. FeedActionListener is switching from onFeedDeleted to close on the detail activity. So the interface method is probably onSuccess, and the activity probably exposes close. As written, the @Override here would then fail to compile.

I could keep onResult and add an onSuccess that forwards to it, the way PagedListController keeps onDataLoaded. That adds nothing here because nothing else calls onResult, so I rename it. I keep the switch cases and request codes as they are. The toast and the dismissDialog call, which the comment says runs on both success and failure, also stay. A test should check that a successful removal on the detail screen closes it and dismisses the dialog, and that a failed removal still dismisses the dialog.